After a playlist finishes loading, the app should open on the first channel group's page with that group's channels shown. Today the pager switches to page 1 before that group's tabs are loaded, so the page can come up empty or wrong.

In PlaylistLoader.onPostExecute, once the pager adapter is notified and the holder has channels, the code calls viewPager.setCurrentItem(1) first and loadChannelGroups second, which loads the groups for the first channel's fileTagValue. So the pager moves to page 1 while the group pages probably don't reflect the new playlist yet. The fragment at that position may show a stale or empty list, or the selection may be lost when loadChannelGroups rebuilds the pages. The fix is to swap the order: load the groups, then select page 1. I'm not adding a listener or a delayed post, because reordering the calls is enough and keeps the existing empty-holder guard and dialog dismissal as they are.

The test should run onPostExecute with a single-channel holder for a "Films" group. After idling, it should check three things: the current item is 1, the fragment at index 1 has a shown recycler view, and its adapter's first channel is "Film One".